The screen-controller hooks are named differently on each screen. The blocked-messages fragment overrides its own state-binding and back-press methods, while other fragments use still other names for the same things. The blocked-messages screen should use the shared names so that base-class dispatch reaches it and the screens read alike.

BlockedMessagesFragment takes presenter state through bindState(Object), casts it to BlockedMessagesState, and pushes state.data into the adapter. Its onBackPressed() sends Unit.INSTANCE into blockedActionSubject and always returns true, so the presenter decides what happens on back. Other fragments are moving to shared names: the theme store now overrides render(state) and onViewCreated(view), and the favorites fragment overrides handleBack(). If the base controller calls only the unified hooks, probably render and handleBack, this Java fragment's old overrides would stop being called or fail to compile against @Override.

So I'm renaming the two methods to render(Object) and handleBack() and keeping their bodies as they are. I'm not adding forwarding shims under the old names, because two parallel hooks would leave it unclear which one the base class calls. The declarations in BaseFragment or ScreenController still need a check so the signatures match. A test should confirm that state delivery updates the adapter and that handleBack still emits to blockedActionSubject and returns true.